The profile detail screen has accumulated small bits of untidy code. A list type is written with its fully qualified name even though the class could simply be imported. The `ivDown` view is looked up twice in a row. The Glide image loader is built into a throwaway local variable before it is used. None of this changes behaviour, but it adds noise to a file that is read and edited often. The screen should behave exactly as it does now, with the clutter gone.

Right now `setCountryCodeAndPhone` declares its list as `java.util.ArrayList<Country>`, while the file's imports already include `java.util.List` and `java.io.File`. Adding an import for `ArrayList` lets the declaration read like the rest of the file. In `init`, `ivDown = findViewById(R.id.ivDown)` runs twice back to back. The second call only assigns the same reference again, so deleting one copy cannot change anything. In `imageGlide`, a `GlideUtil.GlideUtilBuilder` is stored in `glideUtilBuilder` and then `build()` is called on it in a separate statement. Since every setter in that chain already returns the builder, I can end the chain with `.build()` and drop the variable.

The one thing to confirm is that the listener setter, like the others, returns the builder. The old code kept chaining from `new` through that call and assigned the result to a `GlideUtilBuilder`, so it must. I am choosing not to touch the listener callbacks that hide `pbProfileImage`; they stay exactly as they are. This is the same tidy-up pass that is probably running across other screens, where redundant `findViewById` casts and repeated lookups are being removed. There is no behaviour to pin with a new test. A compile plus a manual check is enough: open the profile screen, confirm the country code and phone still fill in, and confirm the profile image still loads and its progress bar hides on both success and failure.